The view-binding classes for several activities, including CreditRatingDetailActivity, look up their views through R.ViewIds (or a bare ViewIds) rather than through the standard R.id resource ids. Probably no such nested class exists in the generated resources, so these binders fail to compile or point at the wrong ids, and the screens cannot bind their back button, title, list, type button or overlay. The binders should resolve each view by its normal layout id while keeping the same fields, click handling and error messages.

In CreditRatingDetailActivity_ViewBinding the constructor finds lin_back, head_name, list, btn_type and alpha through R.ViewIds. It casts lin_back to LinearLayout, head_name to TextView, list to LRecyclerView and btn_type to DrawableCenterButton. It wires lin_back and btn_type to a DebouncingOnClickListener that calls target.onClicked. Layout ids for views declared in XML live in R.id, so R.ViewIds is probably not something the resource compiler produces, and every lookup here depends on it. The cause is only the qualifier on the ids, not the binding logic.

The fix is to reference R.id.<name> for each of these ids and leave everything else as it is. That includes the description strings passed to findRequiredView and castView, the stored linBackView and btnTypeView, and the listeners. I could add a separate ViewIds holder class to satisfy the existing references, but that would duplicate the resource table and drift from the layouts. I could also use raw numeric ids, but those break whenever resources are regenerated.

The same pattern runs through the sibling binders: LawcaseMainActivity (including btn_type1 and ll_head), BadBehaviorActivity, HistoricalMortgageActivity and XinWenActivity. XinWenActivity also imports a top-level ViewIds, so its import has to switch to the package's R. I should check the remaining binders and the unbind methods for any leftover ViewIds references. A test, or at least a build plus opening each activity, should confirm that every required view resolves without an IllegalStateException, that the casts succeed, and that tapping back or the type button reaches onClicked once per debounced tap.